When I log a weight in the progress tracker and go back to the Me tab, the progress card doesn't show the new value. It keeps showing whatever it had before, or the empty state. The card should load the latest data for the user's selected metric whenever its content is refreshed, so a value just entered, such as "77.9 kg", shows right away.

Today `updateContentVisibility` only toggles visibility. The graph shows if `graph.data` is non-null, and the empty text shows otherwise. Nothing there asks the presenter for fresh data, so when the Me tab comes back after a weight is stored in the detail screen, the card keeps its stale graph. The obvious fix is to call `presenter.reloadData()` from that public entry point. But `reloadData` throws when no metric is selected, so I guard the call with `VelratoAppBase.prefs.getSelectedProgressMetrics().isNotEmpty()`. With an empty selection the card just falls through to the empty state. That means importing `VelratoAppBase`.

There is a catch. `showGraphForTimeFrame` and `showEmptyGraph` are presenter callbacks, and they currently post `updateContentVisibility`. If that method now reloads, every callback would start another load, and that could loop. So I split the pure visibility toggling into a private `showContentState`, which the callbacks post. The public method reloads and then shows the current state. The test should go through the detail screen with the "progress-metrics" and "progress-weight" fixtures, type 77.9, go back, open the Me tab, and assert that "77.9 kg" is among the visible texts.